Two fixes are needed. When quitting, the engine's own pick between two values (the one computeMinMax makes with no side asked) should end with 0 rather than stall the game. Removing matching texts from a string list should remove every match, including adjacent duplicates.

The pick that computeMinMax asks of no side goes through chooseFromList with a null player. With an exit requested, that call probably keeps waiting or looping instead of giving up, so a quit during it hangs. I want it to return 0 as soon as exit is requested, like the other quit paths. It should not pick a default value, since 0 is what a quit yields. A test should set setExitRequested(true) and check that chooseFromList(1, 2, "", null, false) returns 0, after the normal pick has joined.

For removeMatching, the likely cause is that the loop advances the index after a removal, so the second of two adjacent equal entries is skipped. I plan to iterate backwards or use an iterator. The test adds "a", "a", "b" and checks three things: removeMatching("a") returns true, containsText("a") is false, and size is 1.